The listener classes in the search and city-selection activities name their captured fields with an unclear `val$` prefix, such as `val$hotJobsContainer` and `val$list`. The names should be plain and readable so the click handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In B_SearchKeywordListActivity$1, the click listener keeps the activity and a HotJobsContainer. The container sits in a field called `val$hotJobsContainer`. `onItemClick` writes a client log, then passes `chooseSearchWorkTagView.get(position)` to `storagekeyword`. The `val$` prefix is unclear and clutters every use. The constructor parameter already has the plain name `hotJobsContainer`, so I rename the field to match and assign it through `this.hotJobsContainer`.

This is only a rename, so the logging, the lookup by position and the comment about display order all stay as they are. The same prefix appears in the sibling listeners: B_SearchKeywordListActivity$2, B_ResultListActivity$3, and ChooseCityResultListActivity$5, $6 and $7. Those fields, and where they occur, the constructor parameters, get the same treatment so the naming stays consistent. Since the fields are final and only read inside their own classes, the change should not need any other edits. A test should confirm that a tag click still passes the tag at that position to `storagekeyword`.